The ActivityCommonJisuanBinding class does not build. It imports a child-view lookup helper from androidx.appcompat.widget and a ViewBinding interface from a bare viewbinding package. Neither is where the AndroidX view binding library provides them. The class should compile against the standard AndroidX view binding artifact so the calculator screen's layout can be bound again.

Right now bind finds the include_title view and the main_fragment FrameLayout through ViewLookup.findChildViewById. The class implements an interface imported from viewbinding.ViewBinding. Neither package is the real home of these types. The library ships findChildViewById on androidx.viewbinding.ViewBindings, and the interface is androidx.viewbinding.ViewBinding. I'll repoint both imports and call ViewBindings.findChildViewById at each lookup. I'm not writing a local helper class to keep the old names, because sibling binding classes like ActivityEatBinding and ActivityGuanyuToolBinding are moving to the same library calls. Staying on the library keeps every binding the same.

How the lookups behave should not change. They run in order inside the missingId block, and the first null breaks out so that id is the one reported. The include stays a plain View and is handed to ToolsTitleBarToolBinding.bind. A test should bind the layout and check that both fields are non-null. With an id removed, it should check that the reported missing name is the first absent id in that order.